The privacy-agreement dialog code in HomeActivity is harder to read than it should be. The inflated dialog layout sits in a variable called `view1`, which says nothing about what it holds. Every `findViewById` lookup there and in `initView` also carries an explicit cast that modern Android no longer needs. I want this cleaned up so the code is easier to read and maintain, with no change in behavior.

Today `showDialog` inflates `R.layout.dialog_privacy_agreement` into a local called `view1`. It then pulls out the title, agree and no-agree text views, the progress bar and the `HAdvancedWebView`, each with a cast such as `(TextView)` or `(HAdvancedWebView)`. Later it hands `view1` to `dialog.setContentView`. `initView` does the same kind of cast when it assigns `hAdvancedWebView` from `R.id.index_advance`. The casts are noise. `findViewById` is generic in recent SDKs, so the target type is inferred from the assignment. This probably needs a look at the compile SDK to confirm, though the code compiling after removal will show it.

I'll rename `view1` to `dialogView` because it names what the variable is, which is the root of the privacy dialog. The rename has to reach every use, including the `setContentView` call far below the listener setup. Otherwise the code won't compile. The casts come off at each lookup, but the declared types stay the same, so each variable keeps its exact type. I'm not pulling the dialog into a separate class or switching to view binding. Either would be a bigger structural change than this cleanup calls for.

Nothing about runtime behavior changes. The same layout, IDs, listener and window settings are used. A wrong type would fail the same way before and after, as a ClassCastException, though after it comes at the assignment rather than at an explicit cast. A quick check that the dialog still shows, loads its web view and responds to agree and no-agree is enough to confirm this. The home web view should also still initialize.